In the sender login and money transfer request methods, one name is used for two different things. `anRequest` holds the request payload string, and `anRequest2` holds the network request object that gets sent. Everywhere else in this class, `anRequest` means the network request. Here it means the payload, which makes these two methods confusing to read and easy to get wrong when editing. The names should say what each value is, and the network request should use the name the rest of the class uses. Behaviour must stay exactly as it is.

In `requestCustomerLogin`, the method builds a payload string with `RequestBuilder.mobileRequest("NCSL", senderMobile)` and stores it in `anRequest`. It wraps that in a SOAP envelope via `basePage.buildSoapRequest` and then creates the network request object as `anRequest2`. That object gets the content type, body bytes, tag and priority, and then it is executed. The transaction branch does the same with `RequestBuilder.transactionRequest("NTR", ...)`. It also attaches a custom okHttp client with three-minute timeouts. In both places the suffixed name exists only because the plain name was already taken by the payload string.

The trouble is that `anRequest` means two different things in this file. A reader who knows the other request methods expects `anRequest` to be the object being configured and sent. Here it is a string, and the real request is hidden behind a `2`. That invites mistakes, such as calling a setter on the wrong variable or copying a block into another method and mixing up which name is which.

I will give each payload string a name that says what it carries: `loginReq` for the customer login and `transactionReq` for the transfer. That frees `anRequest` for the network request object, which matches the rest of the class. An alternative is to leave the string alone and rename only `anRequest2` to something new. That would still leave `anRequest` as a string here while it means a request object elsewhere, so renaming both is cleaner. I am leaving `soapReq` as it is, since it is already clear.

This is a local rename only, and every use has to move together. `buildSoapRequest` must get the new payload name. Each call to `w`, `u`, `z`, `y`, `x` and `v().p(...)` must point at the new `anRequest`. The anonymous `p` callbacks do not refer to these locals as far as I can tell, but I should check they do not capture `anRequest` under its old meaning. Both locals are declared in the same scope, so once the old `anRequest` string is gone there is no shadowing or redeclaration conflict. Nothing outside these two method bodies needs to change.

Nothing about behaviour should differ. The same SOAP body, content type, tag, priority and, for transactions, the same timeout client must be sent. A useful test captures the outgoing request for each path and checks that the body is still the SOAP-wrapped `NCSL` or `NTR` payload, that the tag is still `NTD_CustomerLogin` or `NTD_TransactionRequest`, and that the transaction path still uses the long-timeout client. At minimum the class must compile, and a login followed by a transfer should behave as before.